The DataMatrix look-ahead helper, which every mode encoder calls, has the unclear name ma_2, and its main method is just r. Call sites such as the EDIFACT encoder read poorly. Give both names that say what they do, with encoding behaviour left unchanged.

The EDIFACT encoder m0_2 packs characters into a buffer, four 6-bit values to three codewords. It reports bad characters through ma_2.illegalCharacter. After each group of four it asks ma_2.r(message, pos, 4) whether EDIFACT is still the best mode, and it falls back to ASCII (newEncoding = 0) if not. The class comment on ma_2 already says what it does: it picks which encodation mode, 0 to 5, packs the message from startpos best. So I rename the class to EncodationLookAhead and r to bestMode. I keep digitCount, isExtendedASCII and illegalCharacter as they are, since those names already read clearly.

This is a pure rename. Every importer has to follow: this file, X12ModeEncoder, n_2, JsonResponseHandler (Base256) and AsciiModeEncoder. The arguments and the comparisons against 3, 4, 5 and mode() stay exactly the same. Existing encoding tests should still give identical codewords. A compile across the whole project would show whether any reference to ma_2 is left.